Several methods in the live-view fragment, and one in the playback fragment, use placeholder local names such as temp, viewGroup2, viewGp, view1, data2 and streamHandler. These names say nothing about what the variables hold: the channel found in the device list, the PTZ cloud-control overlay, the message payload, or a map from SDK type to stream handle. Reading and changing this code means tracing each variable back to where it is set. The variables should be renamed to describe their contents, with no change in behaviour. Toasts, visibility logic, layout sizing and stream stopping must stay exactly as they are.

The jump-to-live branch takes the device id and the channel index from the incoming ChannelInfoBean. It looks up the matching bean in DeviceListManager and keeps the result in a local called temp. If temp is null it shows the play_back_not_found_device toast and returns. Otherwise it passes temp to addJumpToPlayLiveChannel. The name hides the key fact: this is the channel as it appears in the device list, not the one that came in. I'll call it listedChannel.

Several other sites have the same problem. The show and hide paths for the PTZ overlay both hold the result of PlayContainView.getCloudControlView in viewGroup2. The yuntai visibility check holds that same kind of value in viewGp, with its first child in view1. Giving all three the name cloudControlViewGroup makes the shared purpose obvious across methods. view1 becomes cloudControlChild. In the stream-stopping loop, the comment already says each map holds sdkType mapped to a stream handle, yet the loop variable is called streamHandler. That reads like a single handle, so sdkTypeToHandle fits better. In the message switch, the case 57439 branch reads viewMessage.data into data2. The plain name data is enough there.

I need to check that data is free in that scope. Locals declared in a switch case share the whole switch block, so if another case already declares data, this will not compile. The compiler will catch that, but I should look at the neighbouring cases first. The same check applies to cloudControlViewGroup in the two overlay methods and in the yuntai block. Each of those lives in its own method or nested block, so a clash is probably unlikely, but I'll confirm.

I'm choosing to rename in place rather than pull the repeated getCloudControlView plus getChildAt(0).findViewById sequence into a helper. A helper would change control flow slightly. The hide path keeps the old mPTZView when there is no overlay. The yuntai check calls getChildAt without a null check. A shared helper would tempt me to unify those differences, and that belongs in a separate change. The same holds for the yuntai code calling getFocusView() twice instead of reusing fouceView. I'll leave that alone and won't rename fouceView either, to keep this change strictly about the placeholder names listed.

The playback fragment has the same habit. The result of bindUnBindChannels goes into temp, which is then used for getMaxChannelSize and for the channel count. I'll rename it boundChannels so it matches the comment saying the model size is never smaller than the number of bound channels. These are all locals, so nothing outside the methods is affected. No fields, signatures or resources change.

No new behaviour needs a test. The check is that the project compiles and that existing behaviour holds. Jumping to a channel missing from the device list should still show the not-found toast. Showing the PTZ overlay should still size clickView to half of the screen height in landscape and animate in. Hiding it should still animate out and set it to GONE. Pausing should still stop every stream handle. A quick manual run of these flows, plus the playback grid layout, would confirm that nothing shifted.